The unit formatting helpers build their number-plus-unit styled text by calling a shared span builder in the common utility library, and the separate unit formatter class reaches into that same library helper by its full package name. This ties how our formatted values look to a helper we do not control. We want the app's own formatting code to own this span-building step, so that all energy, power, count, label, capacity and other value displays keep rendering exactly as they do today, with the number and the unit each at their requested text sizes.

Today every span-producing formatter in UnitFormatUtil ends the same way. It scales the value through its matching scale method (scaleEnergy, scalePower, scaleWan, scaleCount, scaleLabel, scaleCapacity, scaleOther), turns the scaled number into a plain string with BigDecimalUtils.toPlainString and the pattern, and hands that string, the unit from the FormattedValue, and the two text sizes to SpannableUtil.buildSizedSpan from the common utility library. The sibling UnitFormatter does the same final step but calls the library class by its fully qualified name. So there are two classes, nine call sites, and one external helper deciding how the result looks.

The need is to bring that final step into our own code. I don't want each call site to know about the library's span helper; I want one place in the app that builds the sized span. UnitFormatUtil is the natural home, since it already holds almost all of the callers. I'll add a public static buildSpannedText there with the same argument order as buildSizedSpan (text, unit, prefix size, suffix size) and the same SpannableStringBuilder return type. The callers then change only by name, and the import of SpannableUtil can go. The class still imports NumberFormatIncorrectException from the same library, so this does not remove the library dependency. It only removes the span-building part of it.

Another option would be a new, separate span utility class in the app. That would just move the dependency around, and UnitFormatter already depends on UnitFormatUtil conceptually. Making the new method public and pointing UnitFormatter at UnitFormatUtil.buildSpannedText keeps a single implementation. I also considered inlining span construction at each call site. That would copy the sizing logic nine times and invite drift, so a single helper is better.

The main risk is behaviour drift. The new method has to produce what buildSizedSpan produced for both kinds of caller. The two classes pass different text. UnitFormatUtil passes only the number, as its comment says, with the unit supplied separately. UnitFormatter appends getUnitLabel() to the number before passing it and also passes getUnit(). So the helper must not assume the unit is missing from the text, and it must not blindly append it a second time. I need to check how buildSizedSpan treated these inputs and keep that contract exactly. A null or empty unit from a FormattedValue and zero or default text sizes are the other inputs I need to handle the same way the library did. The comments in both classes still mention buildSizedSpan by name, so they deserve a look so they don't mislead.

Beyond these two classes, other code probably calls SpannableUtil.buildSizedSpan as well. I'll search the project for remaining references and decide whether they should move to the new helper too. The behaviour of the scale methods and of toPlainString stays as it is. Only the last step changes.

A test should pin down the span output directly. For a representative value from each formatter (the energy one that multiplies by 1000 before scaling, power, wan, count, label, capacity, other), it should check the resulting string content. It should also check that the number range carries the prefix size and the unit range carries the suffix size. A UnitFormatter case, where the label is already part of the text, should confirm the result matches what the library helper gave for the same inputs.